When Superb Warfare is installed, the UAV tablet's tooltip should follow Superb Warfare's own tooltip style instead of also getting our usual extra item lines on top of it. The tooltip should stay clean and not show duplicate or clashing lines, and the compatibility tests should cover this.

The Superb Warfare test in OutsideModsTest only checks radar classification for now. It builds a gunship, strike fighter, FPV drone and tank from the superbwarfare registry and asserts that RadarContacts.classify gives "345-1". Nothing checks how the ata:uav_tablet tooltip behaves while that mod is loaded. Our tooltip lines probably run on ItemTooltipEvent no matter which mods are present. That lets them pile up under Superb Warfare's styled tooltip. So the tooltip code needs a look to make sure it leaves the item lines alone when superbwarfare is present.

I want the test to exercise the real event path rather than call a helper directly. That way any listener on the Forge EVENT_BUS takes part, ours and the other mod's alike. I will build a tablet ItemStack and a mutable list that holds only the "Tablet" name line, since listeners append to the list. Then I post an ItemTooltipEvent for h.player and assert the list still has exactly one entry. The assertion message will say that Superb Warfare's tooltip style takes over.